On the SMS verification screen, the submit button becomes enabled once the code reaches 6 characters, but it stays enabled if the user then deletes or adds characters. The button should only be active while exactly 6 characters are entered. Pressing Enter also sends the code twice, which duplicates the verification request and restarts the button animation.

The text-change handler on the code field only ever turns the button on. When the trimmed length equals 6 it sets isEnabled to true and alpha to 1f, and nothing reverses that. After one valid entry the button stays live for any length. The fix is an else branch that restores the disabled state of isEnabled false and alpha 0.5f, matching the initial setup. I also need to update the comment near the initial setup, because the button is now full opacity only while exactly 6 characters are present.

The editor action listener accepts any event whose keyCode is KEYCODE_ENTER. A hardware Enter key produces both a down and an up event, so sendSMSCode runs twice and startAnimation runs twice. I'll only submit when event?.action is not ACTION_UP. That still lets a null event through for the IME "done" path, which probably arrives without a KeyEvent. Filtering on ACTION_DOWN instead would have rejected that null case. A test should check two things. First, the button re-disables when the length drops from 6 to 5. Second, an Enter down/up pair triggers exactly one sendSMSCode call while IME_ACTION_DONE still submits.